Several adapter lookups still cast the result of getItem to the model class, even though the adapters are declared with that item type. The redundant casts clutter the code and trigger lint warnings. Remove them across the dialogs, activities and adapters so the code relies on the adapters' declared generic types.

In SingleSelectDialog the click listener loops over mAdapter.getData(), casts each getItem(i) to ListItemBean to reset any other checked row, then casts getItem(position) again to toggle mLastSelectModel. Those casts are probably redundant: the adapter is likely a BaseQuickAdapter parameterised with ListItemBean, as FastnessAdapter is with Fastness, so getItem already returns the item type. That still needs a check before the cast goes. Dropping it changes no behaviour. The reset loop, the toggle that lets a second click uncheck, and mLastSelectModel staying set after an uncheck all stay as they are.

The same cleanup belongs in the other places that cast getItem results: MultipleSelectDialog, FastnessAdapter.setItemChecked, the ParameterSettingActivity flex adapters, and the report and inspection activities. There is also a redundant (int) on BannerUtils.dp2px. This compiles only where the adapter's generic type matches the model, so each adapter declaration needs checking. No new test is needed; the existing build and click behaviour should stay unchanged.